This base fragment talks to the Tangram list engine and to SmartRefreshLayout through short, unclear names such as c.g.a.a.j, c.g.a.a.g.b_2, builder.a(...), refreshLayout.j(...) and actionSheet.f. Nobody can tell from reading it which library call does what, and anyone working on the engine setup, refresh handling or click routing has to guess. The code should call both libraries by their documented public names, the way the other screens are being moved over. Behaviour must stay the same: the same cells registered, template loading, click routing, refresh settings and teardown.

Right now the fragment holds its list engine in a field typed c.g.a.a.j. It gets a builder from c.g.a.a.g.a(getContext()) and registers seven cell classes through builder.a(...). Each class is keyed by its simple class name, so the key matches the template's "itemType" strings. It then builds, binds the RecyclerView and attaches an AdapterClickListener, each through another a(...). Later it feeds the "template" array in through adapter.a(...) and tears the engine down with adapter.c() in onDestroy. The refresh layout is set up the same way: j(...) and h(...) switch refresh and load-more, and two a(...) overloads attach the refresh and load-more listeners. In onItemClick the cell arrives as c.g.a.a.c.a_2. Its type string is read from field f, a("actionType") checks for a parameter, and d(...) reads an int.

None of this can be followed without already knowing what each letter means. The only clue is the shape of each call site, and overloaded a(...) calls are the worst case. The other screens being converted in the same sweep show the target vocabulary for SmartRefreshLayout: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, RefreshLayout. So I want this file on the same footing. For Tangram that means TangramEngine, TangramBuilder.newInnerBuilder with registerCell and build, then bindView, addSimpleClickSupport, setData and destroy. On the cell side it means BaseCell with stringType, hasParam and optIntParam.

I could just annotate the letter calls with comments, or hide them behind a small wrapper class. Comments drift and still leave the compiler binding to names that say nothing. A wrapper adds a layer of indirection only to rename things. Calling the library names directly is the smallest honest fix. I'll use fully qualified type names inline, as the field and builder declarations already do, so the import block doesn't move and the edit stays confined to the call sites.

Each mapping has to be exact, because a wrong overload would compile and quietly change behaviour. The two a(...) calls on the refresh layout must map to the refresh listener and the load-more listener respectively. The data call must be the JSONArray setter. d(...) becomes optIntParam, which is probably the variant that returns a default instead of throwing. That matters because actionId is read even when it may be missing, and only actionType is guarded by hasParam. The registration keys stay getSimpleName(), and the "MyHeader" prefix check on stringType keeps header routing as it is. Two things carry over unchanged: the cast of recyclerView.getParent() before the instanceof check, and the unguarded adapter.destroy() when onActivityCreated returned early. Both are out of scope for this rename and worth a separate follow-up.

Other code has to move with this. The ItemClickListener interface that onItemClick overrides has to declare BaseCell, or the override no longer matches. AdapterClickListener, RefreshListener and LoadMoreListener probably need to implement the named Tangram click-support and SmartRefresh listener types. I still need to check each of them, and any other subclass or caller that passes the old types.

For verification, the build itself is the first check, since every renamed call must resolve. Beyond that, a test should confirm three things. The seven cell types render from a template whose itemType strings are the simple class names. Clicking a MyHeader cell while logged out opens login. A cell without "actionType" returns early, and one with it dispatches on the int values. A test should also cover both results of isRefreshEnabled(): when it is false, refresh and load-more are both off and no listeners are attached.